RangeMatcher's check method takes its fourth argument as a MatchSink. The caller of this checker passes a TypefaceEmojiRasterizer in that slot, so the override does not match what the CharRangeChecker contract expects. The override needs to accept that type so the matcher compiles and plugs into the emoji processing path again.

RangeMatcher implements CharRangeChecker. Its check method takes a CharSequence, two ints and a sink. It compares the ranges it sees against a stored index, records the bounds of the range that contains index, and keeps searching while ranges still end at or before index. The comment describes this behaviour. The sink is declared as MatchSink. The interface method in CharRangeChecker probably declares a TypefaceEmojiRasterizer in that position, and callers pass one, so the override's signature is out of step with the contract.

I'll change only the parameter type to androidx.emoji2.text.TypefaceEmojiRasterizer and add the import. I'll keep the parameter name matchSink so the method body stays untouched. The range logic itself should behave the same, because it reads i, i2 and this.index rather than the sink's type. I still need to look at CharRangeChecker and at other implementers to confirm the declared type and to update any that still use MatchSink. A test should pin down the example in the comment. With index 5, the range [3, 8) is recorded and stops the search. [0, 4) returns true. [6, 9) returns false without recording.